In the recents list, the date label for each call is produced by building a fresh short date formatter on every request. While scrolling a long call history this creates needless garbage and overhead. The date labels should look the same but come from one reusable formatter per adapter.

The method in EnhancedRecentsAdapter that returns the date label for a position does two things. If the position is at or beyond mCalls.size(), it returns an empty string. Otherwise it calls DateFormat.getDateInstance(DateFormat.SHORT) and formats startDate. That method is probably called often, for example by a fast-scroll bubble or a section header, so a new formatter gets built on every call. I can instead keep one instance as a final field, created when the adapter is created, and format with it.

DateFormat is not thread-safe, but the adapter is almost certainly used only on the main thread, so a per-instance field is fine. I'd pick that over a static shared formatter. A side effect is that the locale is now fixed when the adapter is built. If the locale changes at runtime, I expect the adapter to be recreated, but that still needs a look. The out-of-range branch stays as it is. A test should check that the output still matches the short date format for a given startDate, and that an out-of-range position still returns an empty string.